Document list handling in the doc list manager has three problems. When a full document list arrives, documents already held end up duplicated. A document with no page info and no pages stops processing of every later entry in the same batch. And deleting any document always jumps the view back to doc "0", page 0, even when the deleted document is not the one on screen. The list should contain each page once and skip only empty documents. The view should reset only when the document being shown is deleted.

In the build loop, a "doc_all_res" entry appends everything buildDocList returns. That result probably starts with the items already in docListSubject's current list, so those get added again. I'll append only the part of the result past docListSubject.getParameter().size(). I still need to confirm buildDocList really returns the existing items as a prefix in the same order. If it can return fewer items than the subject holds, subList will throw, and a test should cover that case. Lower in the same loop, a document with no pageInfoModel and an empty or null pageList hits `break`. That quietly drops every later document in the first pass. It should be `continue`, so only the empty document is skipped.

In the deletion path, curDoc is read from docList at animSubject's current page index inside the per-deletion loop. After the first deletion removes items, that index can point at a different item or go past the end. I'll read curDoc once, before any removal. The hasDocid test is also wrong. It is true whenever some item shares curDoc's docId, and curDoc comes from the list itself, so the view always resets. I'll require the matching item to also carry the docId being deleted.

Tests should cover three things. Deleting a document other than the current one leaves the animation state alone. Deleting the current one resets it to "0", 0, 0. Deleting several documents at once does not misread the current page. A batch with an empty document followed by valid ones should keep the valid ones.